When a notice arrives by push with the H5 notice type ("5_2"), tapping its notification doesn't open the notice the way a plain notice push does. H5 notice pushes should open the notice detail screen, so users can read announcements straight from the notification.

In PushDataBean, extras parsing walks a chain of msgType checks. Some codes set msgUserId, and "6_11"/"6_21" get folded into broader codes before initNativeType runs, because that step only recognises folded codes. The H5 notice code "5_2" has no branch, so it probably reaches initNativeType unrecognised and the notification gets no notice destination. The smallest fix follows the existing pattern: add a branch that rewrites MSG_TYPE_NOTICE_H5 to MSG_TYPE_NOTICE. Everything downstream then treats it like an ordinary notice, and I avoid teaching initNativeType or the receiver a second code. The rewrite has to sit in that chain ahead of initNativeType. The fkId ("502") presumably still carries through as the notice id, but that needs a look.

The test mirrors the existing receiver test. It starts the stub server, logs in as zhangsan, and broadcasts a MESSAGE_RECEIVED intent with type "5_2" and fkId "502". It idles the main looper, fires the first notification's contentIntent, and asserts that the next started activity is NoticeDetailActivity.